Results that come back to the map screen from the waves type selector and the current drift selector are not handled well. A result can be applied a second time when the map view is recreated. Picking a waves type does not update the presenter's current option, and it does not reset the time picker's values before the closest hour is chosen. When the drift selector is cancelled, the map still saves a direction and redraws. A result should apply once and only once. Cancelling drift should keep the saved direction and draw nothing.

Right now MapFragment observes "WAVES_TYPE" and "DRIFT_DATA" through LiveData from the current back stack entry's savedStateHandle, scoped to viewLifecycleOwner. That LiveData holds on to its last value. So when the fragment builds a new view while the entry is still alive, for example after coming back from another destination, the new observer gets the old result again. It then saves the waves type or drift direction again and redraws. The waves handler also never sets presenter.currentOption, so the presenter still has the previous option even though the title now says waves. And the time picker has its selectedItem set from findClosestTimeValue(timeArray, time) without its values first being set to timeArray.

My fix is to consume each result. I grab the savedStateHandle once as results. In each observer I ignore nulls, and then I set the key back to null before acting on the value. That null write itself fires the observer, which is why the null guard is needed. I could remove the key instead, but then the LiveData already handed out might not be cleared. Writing null keeps one LiveData per key that is simply empty. For drift, I return early when the model's cancelled flag is set, after clearing the key, so nothing is saved and nothing is drawn. In the waves path I set currentOption to the chosen type, and I assign timeArray to the picker's values before selecting the closest hour.

Tests should check a few things. After picking "Waves Direction", currentOption and the waves title both read that type. The picker's values match the hourly array. Cancelling the waves sheet or the drift sheet leaves the drawn arrows unchanged. A recreated view does not apply the result again.